The scene input handlers test the key-state bitmask against bare numbers: 256 or 0x100 for fire, 2 for up, 64 or 0x40 for down, 4 for left, 0x20 for right. A reader can't tell which key each check means. The key bits should read as named keys, and the behaviour must not change.

Today the achievement screen's handleInput compares lastInputFlags with input.keys. On a change, it tests bit 256 to activate the selected button, bit 2 to select button 0 and bit 64 to select button 1. The comment even has to explain what those bits mean. The same literals, some in hex, appear in the game manager, score submit, menu, intro and battle scenes, so the meaning is scattered and easy to get wrong. I want each check to test a named key bit on MainCanvas instead: FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED. MainCanvas probably already owns the key state. If those constants don't exist yet they have to be added there, and each must equal the literal it replaces.

I'd rather use one shared set of names than a local constant per scene, so every scene agrees on what a bit means. The comments that talk about "bit 256" get reworded to say fire. The logic itself stays exactly as it is. That includes acting on the previous key state when the keys change, and in some scenes using an else-if so that fire takes priority. A test should pin down that each constant has its old value and that the selection and activation in each scene behave as before.